The animation container class is called `Animation2`. The name says nothing about what the class does. It runs a named group of sub-animations over a set of components, and it also owns the global lock, stop-all and mode controls. Every caller, including the shared static slots holder, should refer to it under a name that describes it as a group. That makes menu, widget and threading code easier to read and search.

Today `AnimationSlots` imports `com.draratro.spe.bdj.animation.Animation2`. It declares eight public static fields, `animationSlotB` through `animationSlotI`, of that type, all initialised to null. Its Javadoc for `defaultDuration` (300) says the value is in the units `Animation2` expects. The class itself is being renamed to `AnimationGroup`. The alternative would be a subclass or alias, but that would leave two names for one concept, and the static `lock`, `unlock`, `stopAll` and `setMode` calls would stay ambiguous. So I'll rename outright and update every reference.

In this file, that means the import, the eight field types and the comment about duration units. The fields keep their names, their null defaults and their replace-without-stopping behaviour. Nothing else in the file changes. Elsewhere, the same rename goes through `MenuUtility`, `Widget`, `TexturedWidget`, `ArrayTexture`, `MenuResume`, `BlumeterMenu`, `LoadingScreen`, `AnimationTask`, `AnimationThread`, and comments such as the one in `HoldAD`. Anything that assigns into these slots probably needs a look too, so nothing still names the old type. The AnimationThread constructor parameter is still called `animation2`, which is harmless. There is no behaviour to test beyond a clean build and the existing animation behaviour staying unchanged, and a text search for any leftover `Animation2` is worth running.